The lock screen layout carries dead weight. It computes an hour string and a week-in-month string that nothing ever displays. It keeps a TelephonyManager field and imports for connectivity and Wi-Fi. It builds a Wi-Fi/connectivity intent filter that is never registered. It wraps the time-label update in a Thread that is only ever invoked through run(), and it has redundant casts around findViewById. Readers are misled about what runs where and which broadcasts matter. The wanted outcome is the same visible behaviour, with the code stripped down to what it actually does.

At the moment, InitDataTask.doInBackground reads the week-in-month, hour and weekday from a Calendar. It pads the hour and week-in-month strings to two digits and stores them in hourText and weekInMonthText. As far as I can tell here, nothing reads those strings. The displayed time comes from the Date formatted later in the same method, and the weekday and month texts are filled elsewhere in that method. The local weekday int also goes nowhere that I can find. Before deleting all of them I still want a quick project-wide search to be certain.

The confusing part is onPostExecute. It posts a Runnable to a Handler. Inside that Runnable it creates a new Thread and calls run() on it, not start(). The existing comment admits this, so the body really executes on the main thread. The Thread object is pure noise, and it invites someone to "fix" it to start(), which would break setText. I flatten the body straight into the posted Runnable. I rename the boolean from language to isVi, because it answers "is the language Vietnamese". I also drop the String.valueOf around amPmText, which is probably already a String. I keep the Handler post itself, since dropping it would change timing, however small. The two word orders stay exactly as they are: "weekday, month day" normally and "weekday, day month" for "vi".

createFilter builds wifiStateFilter with CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION but never registers it. It also wraps the time filter in a copied IntentFilter before registering. I register the original filter directly. It holds the same three actions: TIME_TICK, TIMEZONE_CHANGED and TIME_CHANGED. The unused filter goes, and with it the ConnectivityManager and WifiManager imports. The Tel field and the TelephonyManager import go too, once I confirm no other member of the class touches Tel.

The findViewById casts are redundant given the generic return type on current SDKs. I remove them in the init code and where childLayout's labels are looked up. The inflate call passes findViewById(R.id.include_normal) as the root. Without the cast, inference has to resolve it to ViewGroup, which it should. If the compile complains there, I keep that one cast.

The same kind of tidy-up applies to the wallpaper activity, the pattern view and the ads view, so the project reads consistently. The wallpaper activity has the same posted-Runnable/Thread.run pattern, its own unused week-in-month and hour fields, and an empty constructor.

Behaviour should not change. A test should show that after a time tick the three labels show the formatted time, the AM/PM marker and the correctly ordered date. It should cover both a "vi" default locale and a non-"vi" one. It should also confirm the receiver still fires on time, timezone and time-set broadcasts, and that a connectivity change no longer matters (it never did).